The layout-direction and equality code in this package still runs on local look-alikes. A project enum `Density2` stands where Compose's layout direction belongs, and a local helper `mh2.A` does null-tolerant equality checks. Because `LayoutKeys`, the drawing scope, `DrawParams`, `DefaultPolicy` and the layout-direction interfaces all use `Density2`, they cannot interoperate with real Compose `LayoutDirection` values. The intent of the equality checks is also hard to read. This code should use the standard Compose layout-direction type and the standard Kotlin equality intrinsic throughout, with no change in behaviour.

Right now `LayoutKeys` exposes a static `ltr` typed as `Density2` and returns it from `getLayoutDirection()`. The scene and element filtering methods compare fields through `mh2.A`. One collects elements whose `sceneId` matches the scene id. Another keeps elements whose `kind` is not "companion" and whose `controller` differs from the player. A third keeps elements whose `visible` differs from the requested value. `Density2` plays the part of Compose's `LayoutDirection` but is a separate type, so anything typed as it does not fit the real Compose APIs. From the way it is used, `mh2.A` is probably a null-safe equals, but the name says nothing.

I will switch the field and the override to `androidx.compose.ui.unit.LayoutDirection.Ltr` and replace each `mh2.A` call with `kotlin.jvm.internal.Intrinsics.areEqual`. That function has the null-tolerant equals semantics these call sites appear to rely on. I am not writing an adapter between `Density2` and `LayoutDirection`, because the conversion would live on every boundary. Changing the type at the source is cleaner. The override only compiles if the interfaces change too, so `LayoutDirectionOwner` and `DrawScope2` must declare `LayoutDirection`. `DrawParams`, the drawing scope class, `DefaultPolicy.arrange` and `DensityScopeWrapper` need the same switch. Any other implementer or caller that still uses `Density2` or `mh2.A` still needs a look.

Edge cases include null fields such as `sceneId` or `controller`. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, which I expect matches the old helper. Checks where `mh2.A` is negated must keep their exact polarity. Tests should pin down three things. Filtering by scene should keep only elements with a matching scene id. The companion/controller rule should produce a patch only for elements failing both checks, and should still yield an empty action when nothing changes. `getLayoutDirection()` should report `LayoutDirection.Ltr`.